Custom title views in the scroller refresh fragment misbehave. A custom title view set while the default title bar exists is ignored. Moving a custom view into the title area wipes out every sibling it had in its old parent. Setting up the overlay title can crash when the refresh layout doesn't exist yet. Custom titles should show, siblings should stay, and nothing should crash.

Right now `getActiveTitleView` returns `customTitleView` only when `titleBar` is null. So any fragment that has a title bar never gets its custom view treated as the active title, even after one is explicitly set. I'm flipping the preference: use `customTitleView` whenever it is non-null, and fall back to `titleBar` otherwise. Before moving a view into `titleContainer`, the code calls `removeAllViews()` on the view's current parent. That detaches the view, but it also deletes unrelated siblings from whatever layout the caller built it in. `removeView(view)` does only what is needed. The existing null check on the parent stays. The comments have to be updated to describe the new behaviour.

`setupOverlayTitle` dereferences `refreshLayout` right away. If it runs before the layout exists, it throws, so it should also return early when `refreshLayout` is null. Tests should check three things: a custom view wins over an existing `titleBar`; the former parent keeps its other children; and calling overlay setup with no `refreshLayout` is a no-op.